The stage-select screen works, but its code is hard to read and risky to edit. Its layout step, key handler and paint routine use placeholder locals such as n, n2, n3 and n4. They also copy the bounds array into locals, one of which is named bounds and hides the field, and hold array indexes in temporaries. Nothing says what each value means. I want meaningful names for the frame height, the overflow, the elapsed time, the scroll offsets, the world index and the cell positions, so the screen can be maintained like the other menus now being tidied. Behaviour must not change at all.

This class lays out and paints one world's page on the stage-select screen. In layout step 2 it fills a 17-slot bounds array. Index 3 gets the first item's height plus three vertical gaps. Index 5 centres the world image vertically. If the frame would run past the screen height minus one line height, indexes 1 and 5 are both pulled up by that excess plus vGap. The code does all this through a local alias of this.bounds, constant index locals (n, n5, n6), and unnamed sums (n2, n3, n4). Reading it means keeping a table of what each temporary stands for in your head.

The key handler has the same problem, only smaller. Its int parameter is called n, but in case 0 it scales the scroll speed as n times 1638400 divided by 1000, and in case 1 it goes to advance() on items 6 and 7. So it is clearly the time elapsed since the last tick. I'll name it elapsed and keep passing it to super.handleKey and dialog.select exactly as before. I'm only renaming it, not reinterpreting what those calls do with it.

The paint routine is the worst part. It shifts scrollOffset right by 12 into a local n. It reuses n2 for the world index in both the current-page and incoming-page passes. It calls the running x coordinate bounds, which hides the field it is computed from, and calls the cell stride i. In the second pass, j is the stride while k is the loop counter, even though j was the loop counter in the first pass. My names are offset and targetOffset for the two shifted scroll values, world for the selected or incoming page index, cellWidth and targetCellWidth for the item width plus 2, and x and targetX for the positions. world is reassigned to pageIndex just as n2 was, so the data flow stays the same.

I'm doing a plain rename instead of pulling the two cell-drawing loops into a helper, even though the code invites it. The two passes are not identical. The first starts at bounds[10] plus offset plus 2, and the second starts at bounds[10] plus targetOffset with no extra 2. Folding them together would force a decision about that difference, and this pass should be purely mechanical. The difference probably deserves its own look later. For the same reason I'm leaving the literal 1638400 * 1 and the 20 anchor values alone.

The one edge I need to check is the compound assignments. Replacing "alias[idx] -= n4 + vGap" with "this.bounds[1] -= overflow + vGap" evaluates the same array slot and the same right-hand side. Removing the alias changes nothing, because this.bounds has just been assigned and is not reassigned in between. The overflow guard, the greater-than comparison and the 17-element allocation stay as they are. No other class should need to change for this. The renames are all locals and a parameter, so method signatures are unaffected. Similar cleanups are happening in neighbouring screens.

Because nothing should change, a test should pin down observed output, not structure. For a fixed width, height, vGap, item sizes and line height, the bounds array after step 2 should be identical, both when the frame fits and when it triggers the overflow adjustment. A recorded paint with a nonzero scrollTarget should issue the same draw calls at the same coordinates. Driving handleKey with a few elapsed values in each scroll direction should leave scrollOffset and scrollTarget, and the point where scrollTarget clamps to 0, exactly as before.